Concurrent callers of TokenGetFactory.getToken can trip over each other. Once the cached token turns stale, every call schedules another background refresh on the shared executor, so refreshes pile up. A caller can also read the token field several times and get a different, or even null, token back from the one it just checked. Each caller should get back a consistent token, and only one stale-token refresh should run at a time.

Right now getToken reads the plain `token` field repeatedly: once for the null/expired check, again for isTokenStale, and again on return. Meanwhile refreshToken assigns `this.token` from the executor thread. With no volatile field, other threads may not see that write. And because there are several reads, a caller can check one instance and return another. Worse, every call that sees a stale token submits refreshToken to TOKEN_EXECUTOR_SERVICE, so a burst of requests during the stale window queues many redundant requestToken calls.

I'll make `token` volatile and read it once into a local that drives every check and the return value. For the stale path I'll guard submission with an AtomicBoolean `refreshing` using compareAndSet, and clear it in a finally inside refreshToken. That way a failed request (the IOException is only logged) still lets a later call retry. I'm not locking the expired/null path: concurrent first callers may each call requestToken, but each still returns a valid token. That's acceptable, and it avoids blocking. A test should fire many concurrent stale-token calls and assert that only one refresh runs at a time. It should also check that the flag resets after both success and failure.